The paging methods on the application service interface document their arguments as a first-record offset and a max-results count, but the implementation treats them as a one-based page number and a page size. Callers following the interface docs fetch the wrong rows. The contract should describe page-number paging.

In `AppCommonService`, both `getPaginationListByHql` overloads name their integer parameters `firstResult` and `maxResults` and document them as the position of the first record and the results per page. `AppCommonServiceImpl` does something else. It reads the first integer as a page number, computes `startRow = (page - 1) * limit`, and passes that and the page size to `appCommonDao.getByHql`. A caller who trusts the interface and passes an offset of 40 gets the rows starting at 39 × pageSize. Because the mismatch is only in names and javadoc, I'm fixing the contract to match the behaviour rather than changing the arithmetic. The implementation already agrees with the grid-style page/rows convention, and changing the behaviour would silently shift results for callers who already pass page numbers.

So the interface becomes `page` (which page) and `rows` (results per page), and the implementation's `limit` becomes `rows` too, including its comment. This is signature-compatible, so nothing else has to compile differently. Existing callers should still be checked for any that pass an offset, since those are probably already wrong. Page 0 still gives a negative start, which the implementation comment acknowledges, so it deserves a separate look. A test should confirm that page 1 starts at row 0 and that page 3 with 20 rows starts at row 40.